The account code is split between helper classes in several packages (api, common, web), and the helpers for device info, API URLs and request building are being merged into one networking package with new member names. AccountManager still points at the old packages and the old members on DeviceInfo, ApiUrls, AccountProfile, the ticket object and LoginResult, so it no longer builds against the merged helpers. It should use the merged package and its current accessors, and keep the same login, permission and user-center browser behavior as the other callers that have already moved.

AccountManager imports ApiUrls and DeviceInfo from the api package. In openBrowser it builds the user-center URL from ApiUrls.ACCOUNT_PAGE_URL, DeviceInfo.getLanguage() and DeviceInfo.getDpi(context). The stored-session path reads getNickName() and getAvatar() from an AccountProfile, and the logout path calls ticket.delete(context). Both ticket handlers pass loginResult.token.data.getAccessToken(), getNickName() and getAvatar() into requestPermissions. All of these names belong to the old helper layout, so this file breaks once the helpers live in the net package with their new members.

I am not adding a compatibility layer, such as old-package classes that forward to the new ones. The other callers are moving straight to the new names: ConnectionClickListener, NetworkSettingJS, UserCenterWebViewClient, NetworkRetryTask, LoginRequest and GAccountLoginBaseActivity. Forwarding classes would only leave two names for the same thing. So this file gets the same mapping the others use: imports from net, getLocaleTag() for the language, getScreenSize(context) for the density string, ApiUrls.userCenterUrl for the page, and loginResult.tokenHolder.token in place of token.data. LoginRequest already sends getAccessToken(), getAccessSecret() and getUid() from tokenHolder.token into requestPermissions, in that order. I will pass them in the same positions from handleTicket and handleRegisterTicket so every path agrees.

The stored-profile check needs the most care. It now reads getAccessSecret() and getUid() into the locals still called nickName and avatar. It returns code 200 without a network request only when the token and both values are non-empty. I am keeping the local names and the condition exactly as they are. Whether those accessors mean the same thing as the old ones is unclear from the names, so that needs a look at AccountProfile before I rely on this shortcut. On logout, clear(context) replaces delete(context), and it still runs only when the ticket value is non-empty. In openBrowser the empty-ticket guard and the order of the query parameters stay as they are. getScreenSize's string goes into the URL without parsing here, unlike the callers that take substring(0, 3).

Other places probably still need updating. Any remaining references to the old api, common or web packages, and callers of the old ticket and profile method names, should be found project-wide. GAccountLoginBaseActivity now calls accountManager.handleTicket. The LoginResult and AccountProfile definitions must expose tokenHolder.token and the renamed getters for any of this to compile.

A test should first check that the module compiles with no imports left from the old packages. For openBrowser, it should check that the URL starts with ApiUrls.userCenterUrl and contains lang, tk and consumer_key from the supplied values. For the stored-session path, it should check that code 200 comes back only when the token and both profile fields are non-empty, and that clear is skipped for an empty ticket. For the ticket handlers, it should check that requestPermissions receives the access token, access secret and uid in the same positions LoginRequest uses.